The speed and compress tool tests set their sliders by sending synthetic touches at guessed pixel positions. Because of that the speed test can only check a loose range of 170 to 230 percent, and the compress test depends on a hard-coded inset and a six-point layout of the bar. Neither test checks that the compress screen opens on the source file's real bitrate and sample rate. I want both tests to set each slider to a named value and to assert the exact result, so they stop depending on screen geometry. The compress test should also confirm the starting values come from the source, 192 kb/s and 44100 Hz for tone.mp3.

The speed test now reaches the speed bar through the `drag` helper in ToolScreens. That helper sends a down, a move and an up at fractions of the view's width, and then settles the host. Dragging from 0.25 to 0.75 of the width lands somewhere near a doubled speed, so the test has to accept any percentage from 170 to 230. The compress test has its own `choosePoint`. It assumes a MultiPointSeekBar has six points, a 15dp inset at each end and evenly spaced stops, taps at index 1 and 2, and then advances 500 ms. If the bar's padding, its number of points or its touch handling changes, the test picks the wrong value, and the failure message says nothing useful.

The cause is that these tests act through pixels when they really care about values. A user picks "96 kb/s" or "22050 Hz" on a labelled bar. The test should say that in the same terms and get back the value the bar ends up showing. Then it can compare against an exact number. I'll use the host's `Screen.seek(view, value)` for this, reading it as setting the bar to a labelled value and returning what the bar shows. I'll use `Screen.shownValue(view)` to read the current value without changing it. Whether both already exist on `Screen` or need adding still needs a check. `Screen` is already used elsewhere, for example `Screen.find` in the main screen test, so putting bar handling there keeps the per-tool helper object small.

I could instead make the touch helpers smarter, for example by computing exact thumb positions from the bar's max and padding. That would still tie the tests to geometry and to each custom view's internals. It would also be harder to reuse for the MultiPointSeekBar, which snaps to points. A value-based call handles a plain SeekBar and the multi-point bar the same way.

For speed, I seek the bar to "150" and then expect the label to read exactly 200%. The bar's own value is probably not the displayed percentage, so the assertion checks the label and not the value passed in. That gap is worth keeping visible, because it shows the fragment's mapping from bar value to label actually runs. For compress, the test first reads the two bars and expects "192" and "44100", the rates the device reports for tone.mp3. This covers the missing check that the screen opens on the source's rates, so the test gets a name that says so. The seeks then return "96" and "22050". The existing ffprobe checks stay: two channels, 22050 Hz, and a bitrate between 90,000 and 102,000. They confirm the chosen values reach the output file.

Once `drag` and `choosePoint` are gone, the MotionEvent, SeekBar, MultiPointSeekBar and AppHost imports here are no longer needed. `drag` can be deleted from ToolScreens together with its MotionEvent import. The merge/mix test uses `drag` for its volume bars, so it has to move to value-based seeks as well. There it can set one bar to 0 and the other to 30, check that the labels read "0 %" and "30 %", and use `meanVolume` to confirm the silenced file really drops out of the mix.

The tests should pin down exact values on both sides: the initial bar values from the source, the value each seek returns, and the resulting label or encoded output. Nothing should pass because it landed inside a broad range.